Logging in with a slow or failing server can crash the app. If the server reply arrives after the user has left the login screen, the result is still handled on a view that no longer exists. Error handling for a non-200 reply or a malformed server message also touches the UI from a background thread. Late replies should be dropped quietly, and all UI updates should happen on the main thread.

Today the registration request runs in `ioScope` on `Dispatchers.IO`. When `makeHttpRequest` returns, `launch(Dispatchers.Main)` is called from inside that IO coroutine, so the child belongs to `ioScope` and not to the fragment's view. If the login view has already been destroyed, `handleRegistrationResponse` still runs and touches UI that is gone. I plan to launch the main-thread work in `viewLifecycleOwnerLiveData.value?.lifecycleScope`. When the view is gone, the value is null and the response is simply dropped. If the view is destroyed after the launch, its scope cancels the coroutine. I prefer this over checking `isAdded` or `view != null` by hand, because the lifecycle scope also covers cancellation.

Inside `handleRegistrationResponse`, the coroutine body still runs off the main thread. The non-200 branch calls `handleResults`, and the `InvalidProtocolBufferException` branch calls `showError`, and both probably update the UI. I will wrap each call in `launch(Dispatchers.Main)`. The log calls stay on the background thread. Other callers of `handleResults` or `showError` probably need the same check. Tests should cover two cases: a response that arrives after the view is destroyed leaves the UI untouched, and the error paths reach the UI on the main thread.